The About/credits screen still targets the old drawing and input layer. Its `draw` takes a graphics type with an unclear name. It reads screen size from the old viewport holder, and it registers its buttons with the old overlay helper. The other menu screens are moving to libGDX `SpriteBatch` rendering and the shared screen dimensions, so this screen falls out of step and blocks the build.

The About screen should work on the same footing as its neighbours. It should render, scroll and wrap the credits, and accept the back and privacy buttons by touch or by controller focus. Behaviour and layout should stay as they are today.

Today `AboutScreen` draws through `draw(c_2 g, float dt)`. It takes its screen size from `Viewport.screenWidth` and `Viewport.screenHeight` everywhere: the starting scroll offset, the back and privacy button positions, the centred background and text, the wrap reset, and the back-button hit test in `onPointerUp`. It picks its fonts from `GameManager.titleFont` and `GameManager.bodyFont`. For focus it uses `Display.setOverlay`, `Display.show` and `Display.clear`, and it reads the version through `AppVersion.current.getVersion()`. The sibling screens (level select, help, high scores) are being moved to `SpriteBatch`, `app.game.core.GameManager.screenWidth/screenHeight`, `AimAssist` and `changeScene`. `AboutScreen` has to follow, or it stops matching the `GameCanvas.draw` signature and calls APIs that are going away.

The core of the work is swapping the import and the `draw` parameter to `com.badlogic.gdx.graphics.g2d.SpriteBatch`. `Bitmap.drawAtInt`, the fonts' `drawText` and `privacyButton.draw` already take `g` and pass it along, so the drawing bodies stay as they are.

For dimensions I write `app.game.core.GameManager.screenWidth` fully qualified, the same way the help and high-scores screens do. The unqualified `GameManager` in this file is a different class that holds `isDemo`, the fonts, `playClickSound` and screen switching. Importing the core one would clash with it, so qualifying each use is the least invasive route, even though it is verbose.

All the arithmetic stays exactly as it is:
- the 9% and 10% privacy position;
- the `* 3 / 2` row spacing based on the title font's line height;
- the `< 200` width branch that measures the upper-cased string;
- the 50% enlarged back-button hit area with exclusive bounds;
- the wrap condition `scrollOffset <= -((titleLines.length + creditLines.length) * 2 / 2 * titleFont.getLineHeight())`.

I am only changing where the width and height come from, not how they are used.

The other calls need mapping to their new forms:
- **Fonts:** `titleFont` becomes `GameManager.aboutFont` and `bodyFont` becomes `GameManager.scoreFont`. `scoreFont` is already used by the high-scores view. `aboutFont` probably needs to exist on that class, so I will check that it is loaded before this screen is built.
- **Focus:** `Display.setOverlay(backButton)` becomes `AimAssist.setCursor(backButton)`. In `onEnter`, `Display.show` and `Display.clear` become `AimAssist.addTargetAndSelect(privacyButton, false)` and `AimAssist.clearTargets()`.
- **Navigation:** `returnToMenu` calls `GameManager.changeScene(201)` instead of `changeScreen`.
- **Version:** the version line uses the static `AppVersion.getVersion()`.

`AimAssist`'s exact semantics still need a look. In particular, I need to confirm that a target added in `onEnter` survives the clear that follows it. The help screen clears first and then adds, so the two screens may behave differently.

Edge cases to watch:
- Narrow screens under 200 px take the branch that measures the upper-cased text. Since the font object changes, centring could shift slightly, but the code path itself is unchanged.
- `scrollOffset` must still restart at the core screen height both in the constructor and on wrap. If those two places ever read different sources, the credits would jump.
- The back button still draws only when `!GameManager.isDemo`.

A test should pin down the following:
- A fresh screen has `scrollOffset` equal to the core screen height.
- The back button's position sits at height minus the image height.
- `onPointerUp` sets `exitRequested` just inside the enlarged bounds and not on them.
- The scroll offset resets once it reaches the negative wrap threshold.
- `returnToMenu` requests scene 201.
- Rendering with a `SpriteBatch` runs without touching the old viewport holder.